When adding a family member or friend by scanning a QR code, a code that has only Com, Mod or Ver but no Uid is still accepted. The lookup then runs with an empty id. Such a code should be rejected with the usual "identification failure" message instead.

The scan result handler parses the string as JSON. It accepts the code when any one of Com, Mod, Ver or Uid is present, then passes obj.getString("Uid") straight to FamilyFriendsCarePresenter.findUser. The comment above that check already notes that only Uid is used. So a code carrying only the other keys sends a null uid into the user lookup, and what happens after that depends on the presenter and the server. It is probably a confusing error or a silent no-op.

I'll keep the broad four-key check as it is, so that the existing acceptance path stays the same. Right after reading the uid, I'll guard with TextUtils.isEmpty. That covers both a missing key and an empty string. On that branch it shows ToastUtil with the identification_failure string and returns before findUser. I should check that TextUtils is imported. A test should scan a code without Uid, assert the toast, and assert that findUser is never called.